The router modules (AppActionModule, AppNavigationModule, UserModule, FragmentModule) are reached through several different accessors across the quote code: `locator.get()`, `get()`, `getInstance()`, `userId`, `getLocator()`. We want one consistent way to get each module, used everywhere, so callers stop drifting apart and the code is easier to read and change.

In MarginLabelPopup, the margin (RZRJData) request shows a service-error toast on `onApiError` through `AppActionModule.locator.get().showToastRes`, and shows `t.message` through `AppActionModule.locator.get().showToast` when a response comes back without success. Elsewhere the same module is reached through `get()` or `getInstance()`. AppActionModule becomes a `@Module` interface whose companion exposes only `getModule()`, which asks `Router.getModuleInstance` for the instance by its interface class. That means `locator` probably no longer resolves, so both calls here switch to `getModule()`. It is the one accessor the companion will offer, so there is no reason to keep a wrapper alive.

The toast arguments do not change: the context, `R.string.toast_service_error` and `t.message`. `showToast` will take a nullable text, so a null message still compiles. The same swap is needed in every other caller, including ChartConfigErrorCallback, QuoteMainFragment, the presenters that use `UserModule`, and the Java callers, which will go through `Companion.getModule()`. I still need to check the callers that are not in front of me. A test should confirm that both the API-error path and the non-success path still show their toasts once the module is fetched through the router.